In landscape, the abacus scrolling flash screen for live exercises needs a guarantee on how it handles a live question the server rejects. When the server answers "failed", the screen should send the question again, but at most twice more, three sends in total. It should never stop on the first failure or retry without end, since either would lose the answer or flood the server. This limit needs a test that pins it down.

The only change is a new test. It covers the sideways path: the teacher unlocks studentwise activities for student 1, the list opens, and the test moves to the third page of the viewpager. There it clicks an item in the FragmentFlashLive grid and confirms with btn_continue, which leads to LandScapeLiveScrollFlashActivity, and then taps the "Addition Activity. " dialog. The server stub counts every post_live_questions call and always answers "failed". I run it under the land qualifier because that orientation opens a separate activity class. Its retry handling probably mirrors the portrait one, but nothing checks that yet.

The test should pin down two things. First, it waits until three posts arrive, which proves the retries happen at all. Then it waits another two seconds and asserts the count is still exactly 3, which catches any extra retries. Without that settle period, an endless retry loop would still pass the test. If the activity fails this, its retry logic needs a look.